Exception variables in the GIF export's error handling carry meaningless numbered names like e2, e3 and e4, with the same pattern elsewhere in the export and overlay code. Readers can't tell at a glance which catches deliberately discard the error. Wanted: names that show intent, with unchanged behaviour.

In GifExportTask's export loop, the outer handler catches Exception as e2. It calls gifEncoder.finish(), closes fileInputStream if it is non-null, and returns false. Each close sits in its own try that catches IOException as e3 or e4 and does nothing with it. The numbered names say nothing. Since the close failures are swallowed on purpose, naming them ignore makes that intent explicit and avoids reviewers asking whether a log call was forgotten. The outer catch becomes plain e, although the variable goes unused there too. Everything else stays exactly the same: the finish, the close, the return false and the rethrow of th.

I am not adding logging or switching the closes to a helper like Helpers.closeQuietly. That would go beyond a pure rename. The same renaming goes into ExportTask's catch and GridOverlayRenderer's IOException and OutOfMemoryError handlers for consistency. There is nothing new to test. Existing behaviour, such as returning false when encoding fails, should simply still hold and compile cleanly.